Several switch statements in PenaltyCanvas have a trailing comment on every case label that repeats the number as an escaped character, such as '\001', '\b', '\n' or '\377'. They add nothing and make numeric state look like characters. For example, -1 is annotated as '\377' and 8 as '\b'. This slows down reading and reviewing the net animation, the keeper hit boxes, the aim-to-offset table and the kicker frames. Please clean these labels so each case shows only its number. Game behaviour must stay exactly the same.

The switches involved dispatch on small integers. One uses flashFrame, a byte that steps the net animation from 1 through 8. Another uses kickTarget, choosing a hit box for dives 0 through 7. A third maps values from -10 to 10 to fixed returns like 1200, -500 or -80. The last picks kicker frames in the paint path, drawing p1KickImages or cpKickImages depending on turn. Every one of these case labels carries a comment that restates the value as a Java character escape: '\0', '\001' up to '\007', then '\b', '\t', '\n', and for negatives '\377' down to '\366'.

Those comments are the problem. None of these values is a character. They are frame counters, dive indices and signed aim steps. The negative ones are the worst: '\377' beside -1 suggests an unsigned 255, which tells a reader the wrong thing about the range of the switched value. The real documentation is the prose comments above each switch, for example the one explaining the net frame order and the one on hit boxes per dive index. Those explain intent, and the escape comments only get in their way.

I could replace each escape with a descriptive word, like "left dive" or "frame 3". But I can't say for sure what every kickTarget index means without checking the rest of the class, and guessing would bring back misleading annotations. Deleting the suffixes and keeping the block comments is the smallest honest edit. Turning the labels into named constants is also outside what is asked: it would touch the code that assigns kickTarget and flashFrame, not just formatting.

Behaviour must not move at all. So I only change comment text after each case label's colon. Label values, their order and the grouped fall-through pairs stay as they are: 1 and 2, 3 and 4, 5 and 6 for the net, and 4 and 5 for the kicker frames. The odd placement of default before the numeric cases in the aim table and the kicker switch also stays. It compiles the same and reordering it is not my concern here. The empty lines between cases remain too, so the shape of each switch is still recognisable.

The same escape-comment pattern probably appears in other switches of this class outside these four, or elsewhere in the project. That still needs a look. If some remain, the cleanup is half done and the inconsistency is worse than before. I also want to avoid touching string or char literals that really are characters. My edits stay limited to comments after case labels that switch on integer or byte values.

There is no new logic to test, so the check is that nothing changed. The class must compile, and the compiled switch tables should match what they were before. If any test covers the aim-to-offset mapping, it should still return 1200 for -1, 0 for 0 and -80 for 10. Hit-box tests should still see hitX 79 and hitY 16 for kickTarget 0. A quick run of a penalty should show the net animating through its eight frames and then stopping at 9, with the kick sound still played on the frame that calls boot.playSound(3).